The orientation logging code still refers to the app's logger by an unclear package name, `i4.AppLog`, written out fully qualified at every call. Elsewhere the logger is imported from a properly named package, `app.logging`. The orientation plugin, its watcher and the settings scan should all use that package so the code builds against one consistent logger location and reads cleanly. The log tag, the message texts and the conditions under which each line is written should stay exactly as they are now.

Today `OrientationPlugin` reaches the logger through the fully qualified `i4.AppLog` in several places. It logs "watch start" with canDetect and the rotation settings when a listener attaches, "watch stop" in `onCancel` only when a watcher exists, and the shown/requested orientation line from the configuration-change path. It also reads `i4.AppLog.entries` into a local `ArrayDeque` that nothing else uses. `OrientationWatcher` and `SettingsScanTask` follow the same pattern, and one other file imports `i4.AppLog` directly. The logger is moving to `app.logging.AppLog`, so every one of these references has to follow it or the build probably breaks.

I'm adding an import of `app.logging.AppLog` to each file and switching the call sites to the simple name. I'm not keeping the fully qualified form with the new package, because the file that already imports it uses the plain name and the calls become shorter. I'm also leaving the unused `arrayDeque` locals in place. Removing them is a separate cleanup, and reading `entries` may matter if it forces class initialization, so I'd rather not change that here. The tag "SublimeOrientation", the message strings, the `"?"` fallback for a missing activity, and the `watcher != null` guard before "watch stop" all stay the same.

Apart from the three orientation files, the file that imports `i4.AppLog` needs its import updated. Any remaining `i4` references across the project still need a search, since other files change too. A quick test should start and stop the watch, then check that the expected "SublimeOrientation" lines appear in `AppLog.entries` with unchanged text. It should also confirm that no "watch stop" entry appears when `onCancel` runs with no active watcher.